Broadcast action strings and preference keys are typed as raw literals in many places. In TaskActivity, the task-type broadcasts for types 2 to 5 each spell out their action name inline. A typo in the sender or in a receiver's filter would fail silently, with nobody receiving the broadcast. The wanted outcome is that every sender and receiver refers to one shared definition of each name, while the string values stay exactly as they are now.

Right now TaskActivity sends broadcasts for task types 2 through 5 by building an Intent from a hardcoded literal: "com.zalbera.baby.ACTION_TASK_REPLY", _BBS, _LIVE and _QA. Nothing links those literals to whatever registers for them, so a misspelling on either side compiles fine and just drops the broadcast. The same pattern appears in BaseMvpActivity's IntentFilter and in the preference keys used for the dingyue pop time, search history, the current user and tags. I'm moving the names into nested holders in AppConfig, BroadCastConfig and PrefConfig, so the compiler checks every reference. I prefer this to a local constant in each class because senders and receivers live in different classes, and only a shared definition keeps them matched.

The constants must keep the exact existing string values. For preferences this matters a lot, because a changed key would orphan stored user data. Renaming the identifier is fine, as long as the value holds; for example, ACTION_NEED_TOKEN should probably still equal "com.zalbera.baby.ERROR_NEED_TOKEN". TaskActivity needs the AppConfig import. Any receivers for the task actions still need a look to make sure they switch to the same constants. A test should assert that each constant equals its old literal.